Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Some take a View, some take an Activity, and one reads a field. I want one shared way to read view text across the tests, so the copies stop drifting apart and new tests don't add another.

Right now FragmentRecordChartTest has a private static text(View parent, int id). It casts findViewById to TextView and returns getText().toString(). Other test classes carry near-copies with different signatures: TXMgrActivityTest and XyReportRecordListTest take a View, ActivityXinZhangMgrTest and ActivityXinzhangRecordDetailTest take a concrete activity type, and XyMeasureAutoTest reads its xy field through text(int id). The logic is identical everywhere, so I'm moving it into TestEnv, which these tests already import statically for idle and await.

I'll add two overloads. One takes a View. The other takes an Activity and goes through getWindow().getDecorView(), so callers passing an activity still find ids in its content. In this file I drop the private method and its TextView import, then add the static import. The existing call sites keep compiling because the signature matches. There is no behaviour change, so the current assertions should still pass unchanged.